The airport transfer "other info" screen still calls the country-code helpers that the rest of the app no longer uses. It loads country data through CountryCodeHelper and opens the country-code picker through CountryCodeDialog. The sibling screens (ticket mailing, rail traveler add, pay) now rely on the account-info view helper and the country business class instead. This screen should be moved over to those same entry points. That way the old helpers can go, and every screen with a phone field loads countries and shows the picker in one consistent way.

Right now this activity fills countryInfos in initData by calling CountryCodeHelper.getCountryCodeBean(this). It does this before the early return on a null intent, so the picker still has data even without an intent. Tapping the country-code control returns early in frozen mode. Otherwise it calls focusInput() and then opens the picker with CountryCodeDialog.showCountryCodeDialog, passing the activity, countryInfos, the MaterialCountryCodeEditText and a null listener. TicketMailingActivity, RailTravelerAddActivity and PayActivity are moving to AccountInfoViewHelper for their picker calls. PayActivity also swaps its listener type for AccountInfoViewHelper.AfterSelectCountryCode. So this screen is one of the callers still tied to the older classes, and it has to follow before those classes can be dropped.

The change is a swap of references. The picker call becomes AccountInfoViewHelper.showCountryCodeDialog, with the same four arguments in the same order. The data load becomes CountryBiz.getCountryCodeBean(this). I keep the ordering in initData as it is, loading data before the intent check, and I keep the frozen guard and the focusInput() call in the listener. I'm not adding a wrapper or keeping the old class as an alias, because the other screens call the new helpers directly. I still need to confirm that CountryBiz.getCountryCodeBean returns the same CountryInfosBean type, and that the new showCountryCodeDialog accepts a null listener in its last argument.

To check it: the screen should build without importing CountryCodeDialog or CountryCodeHelper. When not frozen, tapping the country-code field should open the picker and write the chosen code into the edit text. In frozen mode, no picker should open. With a null intent, the picker should still open with a populated list.